Many drawString and drawImage calls in this file, and in several related display classes, pass the bare number 20 as the anchor. Readers cannot tell what it means without looking it up, so comments like "Anchor 20 is TOP|LEFT" are scattered around to explain it, and they tend to drift. The anchor should be written with the standard Graphics names, so that each call says at a glance that its point is the top-left corner. The explanatory comments that exist only to decode the number can then go. What ends up on screen must not change.

Every text and image draw in this file uses the literal 20 as its anchor. That covers the paged text renderer, both in the loop that only draws lines from ps1 onward while drawnLines is at most visibleRows and in the trailing piece after the loop. It also covers the two centred strings below the copyright line, the splash image and its caption, and the full-screen pictures loaded with Image.createImage in several handlers. In a few places a comment sits next to the call to say what 20 means. One of them even spells it out as Graphics.TOP | Graphics.LEFT, 16 + 4. The literal itself is correct. The problem is readability: the meaning lives in a comment rather than in the code, and most of the calls have no comment at all.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is used as an anchor. Both are compile-time constants in MIDP, and the existing comment confirms they add up to 20. The OR is folded by the compiler, so the generated calls are identical and rendering cannot change. The file already draws through a Graphics object G. I still need to check that Graphics is imported here, because the code has to refer to the class by name now, not just hold an instance.

There are two other options. One is a private field such as ANCHOR_TL in this class. That is rejected: it would be one more name to learn, and the platform already names this value. It would also differ between classes unless it were shared. The other is to switch the centred draws to Graphics.HCENTER or VCENTER and drop the manual subtraction of half the width or height. That is tempting for the captions and the centred images. But it changes the arithmetic and could shift content by a pixel where odd widths round differently. It is also a behaviour change, not a naming cleanup, so I am leaving the centring maths as it is.

The comments need care. Where a comment only decodes the number, I delete it. Where it also explains layout, I keep that part and drop the anchor clause. One example says x is the left edge and subtracting half the string width centres the text. Another covers the 200-pixel image on a 240-pixel width starting at x = 20. Comments about serviceRepaints and about the splash layout arithmetic stay untouched.

The same literal and the same kind of comment appear in the other display classes. That includes the date header strings, the day-name row drawn from tdu, the save-result message and the small-screen bold glyph. They should all change together so the project is consistent, and a leftover bare 20 in any of them would defeat the purpose. While doing that I should make sure I only replace 20 where it is an anchor argument, not in coordinate maths or colour values that happen to equal 20.

Since the compiled behaviour is meant to be identical, the most useful check is on the constant itself: Graphics.TOP | Graphics.LEFT equals 20. A render comparison of a few screens before and after would back that up, for example a paged text view, the splash and one full-screen image. A simple search afterwards for drawString or drawImage calls ending in ", 20)" should also come back empty.